The CDR tabs misbehave in three ways. First, opening a second CDR reuses the first one's tab views, so its search boxes still carry the old CDR's listeners and state. Second, filtering a tab can change the list the adapter is still showing underneath it. Third, checking for a network connection crashes on devices that have no mobile radio or no Wi-Fi, because the lookup for that network type comes back empty. Each new CDR should get its own fresh views, a search should never alter the list on screen, and the connectivity check should simply report whether some connection exists.

Today cdrTab2 stores its inflated layout in a static field, cdrTab2View. onCreateView inflates it only while that field is null and otherwise returns it. Because the field is static, it outlives the fragment. When a second CDR opens and a new cdrTab2 is created, the new fragment gets the same widgets back, including filter boxes already wired to the old instance. The other tab classes use the same pattern: cdrTab3View in cdrTab3 and view in cdrTab1. The test for this case has an existing comment saying the reused boxes still carry the first CDR's watchers. That comment records the bug.

I'll make the field an instance field. The "inflate once, hand it back" behaviour still holds within one fragment, so a visible filter box and its text survive view recreation. A new fragment, however, inflates its own layout. Keeping the field static and clearing it when a CDR opens would also work, but it depends on every caller remembering to reset it. Binding the cache to the instance puts the lifetime in the right place. The comments that describe the view as static and as surviving fragment recreation need rewording.

The filter task has a related problem. doInBackground passes the static filteredList back into getFilteredList as the output buffer. It does this off the UI thread, while that same list may still be bound to the adapter. If getFilteredList clears and refills its buffer in place, the adapter's data changes under it before onPostExecute runs. Passing a fresh list avoids that. The result is still stored in filteredList, so code that indexes into it keeps working. This costs one allocation per search, which is negligible.

internetAvailable calls getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calls getState on each result directly. A device without one of those radios returns null, which throws. I'll fetch both, treat null as not connected, and keep the OR between them. cdrTab1 and cdrTab3 need the same three fixes. Those two also have an onScrollStateChanged where an idle state falls through into the else branch that sets fast-scrolling, so the idle branch should be joined into the chain with else-if.

Tests should open a second CDR and confirm that its heading long-press produces its own search boxes, which must then be opened again. They should check that a search result is a different list object from the one previously bound. They should give ShadowNetworkInfo a null mobile network and assert no crash. And they should confirm that the idle scroll state leaves both scroll buttons hidden.